In the adapter's callback interface, several parameter names don't match what callers actually pass. showDialog's first parameter is just called i. updateLaud's parameters are named user_id and point_of_praise, but they receive an office id and a module code. Implementers have to rely on the Javadoc to find out what each argument really carries. The names should describe the values, so the signatures read correctly without that explanation.

Right now the Javadoc on the interface does the explaining. It says showDialog's first int is a dialog kind, picked from the row kind and from whether the current user is the author. It also says updateLaud's user_id actually gets the office id as text, and point_of_praise gets a module code string. The misleading names make implementations of the interface easy to misread. Renaming is better than adding more comments, because the parameter names appear in every IDE hint. I'll rename i to dialogKind, user_id to office_id and point_of_praise to module, and tidy updateLaud's spacing while I'm there. Then the Javadoc can describe the values without correcting the names.

In Java, parameter names in an interface don't bind the implementers, so callers and implementations still compile. Their own parameter names probably still need a look, so they stay consistent. The types and parameter order stay the same, so behaviour doesn't change. The only thing worth checking is that the build passes. BankCardListAdapter's SlelectCard.selectCard has the same mismatch, name and id for an action code and a position, so I'm fixing it alongside.